In the horizontal "people you may be interested in" row of the feed, sending a friend request turns that card's button grey with "已请求". But if another card is dismissed and the row rebinds, the requested person's card goes back to the yellow "add friend" button. A recycled holder can also show someone else with the wrong state. The requested state should stay with the person for as long as the row is showing, so users don't send the same request twice.

Right now onBindViewHolder picks the button state only from dataBean.getFriend_status(). A status of 2 shows the disabled grey "requested" button, and 0 shows the enabled yellow one. When the request succeeds, the callback only restyles the views of whatever holder it captured. The model's friend_status is never updated, so the next bind, for example after a dismissal shifts the cards, redraws the button from the stale status. The captured holder may also be showing a different person by then. So the fact that someone was requested has to live outside the view.

I'll keep a set of requested uids in the adapter. The bind will treat any uid in that set as status 2. On success I add the uid and call notifyDataSetChanged, so every visible holder redraws from state and not from a stale capture. I could mutate dataBean's friend_status instead, but I'm not sure there is a setter, and the list may be replaced or rebuilt from the server response. A uid set survives as long as this adapter does, which is the scope I want. I'll leave the existing direct view restyling in the callback. It is harmless because the notify redraws everything from the set anyway.

The test should request the second card, wait until the server records status 2 and the button reads "已请求", then dismiss the first card. It should check that the card now in position 0 is "Wanted" and still reads "已请求".